The accessor classes AccessorFactory, AccessorProvider and AccessorWrapper are imported from several different packages across modules, so providers such as UnionTypeAccessor bind against different copies. All providers should use one shared set of these types so they work together consistently.

UnionTypeAccessor implements AccessorProvider and imports the three accessor types from lib.arch.inject.provider.accessor.core. Other providers take them from app.mvps.inject.api.provider.accessor, app.resources.strings.provider.accessor.base, app.resources.strings.binding.provider.accessor, or app.resources.strings.provider.accessor.binding. Classes with the same simple name in different packages are unrelated types. A wrapper or provider built against one copy probably cannot be passed where another copy is expected. The fix is to point every provider at the single package app.resources.strings.annotation.provider.accessor, which now defines AccessorProvider with addToWrapper and default init, wrap and createWrapper methods. I am not adding adapters or bridges between the old copies, because those would keep the split alive. For UnionTypeAccessor only the imports change. Its body stays as it is.

I still need to check that the class's overrides match the new interface's signatures. This includes addToWrapper(AccessorWrapper, Object) and any override of init or createWrapper. The other providers need the same import switch, and any leftover references to the old packages must be found before those copies can go away. A test should build a wrapper through UnionTypeAccessor and confirm that its accessors resolve alongside wrappers made by the recycler2 and feed providers.